The UI tests press buttons by calling performClick() directly. That fires the click listener even when no user could reach the view: it may be hidden, disabled, zero-sized or never attached to a window. So a test can pass while the real screen is broken. Presses in the tests should behave like a real finger tap and fail loudly when the target is not actually on screen.

In this test, `performClick()` drives every step. That covers the title bar's `right_button`, the parent row of "批量管理" in the dialog sheet, the photo cell from `GroupSpace.photoView`, the control with id 2131301524, and the "删除" button. `performClick()` only invokes the listener. It never checks that the view is shown, enabled, laid out, or in a window that receives input. The tests therefore prove less than they appear to. I want one shared helper that every test uses in place of `performClick()`. It should first insist that the view is visible and attached, then deliver a real down/up touch at the view's centre through normal dispatch. The alternative is to add asserts like `isShown()` and `getHeight() > 0` before each click, as one feed test already does. That spreads the check unevenly and still skips touch dispatch.

The same swap has to happen in the sibling tests too: the feed, permission-setting and reship tests. A stricter press exposes a problem there. One feed test clicks a button inside a row built by calling `adapter.getView` by hand, and that row is never attached. It now has to wait until the list has laid out a child that contains the button. Views in dialogs must be resolved from the dialog's own decor view. A test should pin down that a tap on a hidden or detached view fails, while the delete flow still removes the deleted photo and keeps the other one.